The supply home feed misbehaves in a few situations. If the user pulls to refresh while a load-more request is still in flight, the late page can be appended onto the fresh first page, or it can replace that page. A load-more that fails leaves the page counter advanced, so the next attempt skips a page. After the fragment's view is destroyed and recreated, the list is not reloaded on resume. An ad response with an empty list crashes the screen. Hiding the network error after the fragment has been detached can also fail. All of these should be handled gracefully.

Right now getSupplyList reads the fragment field pageIndex when the response arrives, not when the request is sent. The comment says so outright. onLoadMore increments pageIndex before the request. A refresh resets it to zero, probably in onRefresh or scrollToTop, which I should confirm. So if a refresh happens while page N is still loading, the late page N response sees pageIndex == 0 and replaces the list with page N's data. The opposite order causes mixing as well. A failure never rolls pageIndex back, so one failed load-more permanently skips a page. isLoaded gates the first onResume load. Because the field is never cleared in onDestroyView, a recreated view, for example from the back stack, shows an empty adapter and never loads.

My fix is to capture requestedIndex as a final local when the request is built. In response, if requestedIndex is greater than the current pageIndex, a refresh has happened since the request went out, so I drop the result. When requestedIndex equals pageIndex, the existing replace-or-append logic is correct. For rollback I add a received flag inside the anonymous callback and check it in complete. If no data arrived, requestedIndex was above zero, and pageIndex still equals requestedIndex, I step pageIndex back by one. The equality check stops me from undoing a refresh or a later page change that happened meanwhile. I assume complete always follows response on success, so the flag is set before complete runs. That ordering in ReCallBack still needs a look. I prefer this to cancelling the in-flight Call on refresh because it keeps the enqueue style and needs no Call bookkeeping.

In onDestroyView I clear isLoaded and reset pageIndex so the next view loads from page zero. hideNetError touches getChildFragmentManager, which fails once the fragment is no longer added, so I return early when isAdded is false. The advert callback uses get(0) and only guards against a null first item. I add an isEmpty check first. I am assuming getData itself is non-null there, and that still needs checking. I also update the comments on isLoaded and onLoadMore to match.

Tests should pin down these cases. A page 2 response arriving after a refresh must be ignored. A page 0 response after a refresh must still replace the list. A failed load-more must leave pageIndex back at its previous value, but only when nothing changed it in between. Destroying and recreating the view must trigger a fresh load. An empty advert list must not throw.